Logging the same body weight on two different days keeps only one entry: the second reading replaces the first. Each dated weight reading should be stored as its own row, and existing weight history should survive the database upgrade.

Today the WeightLogger table uses the REAL `weight` column as its primary key. The insert adapter issues INSERT OR REPLACE. So a second 72.5 on a new date collides on the key and silently overwrites the earlier row. The fix is a real identity. I'll give WeightLogger an autoincrement integer `key`, matching how FoodDetail and DietAndExercisePlan are keyed. I'm not switching the conflict strategy to IGNORE, because that would just drop the second reading instead of replacing it. The insert binds `key` through nullif(?, 0), so a fresh logger with key 0 gets a generated key. The read side has to read `key` back too. I also need to bump the schema version to 22 and add MIGRATION_21_22, which rebuilds the table and copies the existing rows.

For tests, this DAO test inserts 72.5 on 2024-05-01 and 2024-05-02. It asserts that both rows come back, in that date order, from getWeightInserted. The ordering that query returns probably still needs a look. The migration test seeds a version-19 WeightLogger row and checks that its date survives the 19→22 chain.